In the interactive chart, an event's tag (such as "Splits") should show its colour square clearly apart from its name, not pressed up against or overlapping the text. Nothing checks this today, so a layout regression could go unnoticed. The chart test should assert the separation.

Right now the chart test lays out the interactiveTags RecyclerView and only waits for the "Splits" text to appear. It never looks at how a tag's pieces sit next to each other. A tag whose colour swatch runs into its label would still pass. That fits the wider effort in the quote tests, which check that labels stand apart from their values and that tab titles stay whole words. I want the same kind of geometric check here.

laidOut apparently hands back the laid-out RecyclerView. I'll take its first child as the tag, and after waiting for "Splits" I'll find upper_indicator_color and indicator_name inside it. Then I'll assert that the colour's right edge is strictly less than the name's left edge. The comparison is strict so that touching edges also fail. The message reports both coordinates to make a failure easy to read.

Two things still need a look. The first child should be the Splits tag at that moment, though it could be a different tag that comes first. And the layout should give real widths without native graphics mode, which the quote tests needed for text measurement.